On the vote detail screen, the header line that reports participation has its numbers swapped. For a vote where two people are invited and one has voted, it reads as though two of one have voted rather than "1 of 2 have voted". Anyone checking how many of the invited have cast a ballot gets a misleading, sometimes impossible-looking figure. The header should show the number who have voted first and the number invited second. A test should guard this, so the detail screen's count is checked alongside the existing tests for creating a vote and for a server refusal.

In VoteHeaderView, the cast-size text is built from the string resource vote_member_cast_size. It passes data.attenderCounts first and data.voterCounts second, and a comment there says this is the intended order. The format string probably reads as "voted of invited". With attender first, the invited total lands where the voted count belongs. So a vote with two attenders and one voter renders with the numbers reversed. The resource is correct. The call site is the problem.

I can fix this at the call site or in the format string. If I reorder the placeholders in the resource, every translation has to change too, and other callers of the same string, if there are any, would break. Swapping the two arguments in the one setText call is smaller and keeps the resource meaning what it says. The comment above the call also has to change so it names voterCounts first, then attenderCounts. Otherwise it would document the old, wrong order. The rest of the header, including the subject, the long-press copy and the person link, stays as it is.

The test should drive the real screen rather than calling the view directly. That exercises the whole path from the getVoteInfo answer to the rendered header. In VoteRepositoryTest I'll build a VoteDetail with voteId 78, the subject "Lunch", and a single SimpVoteOption named "noodles", so the screen has something to lay out. I'll set attenderCounts to 2 and voterCounts to 1. The counts must be unequal, or a swap would go unnoticed. I'll answer getVoteInfo through the logged-in AppBackend and call AppBackend.fresco(), since the header probably loads an avatar image. Then I'll launch ActVoteDetail with the voteId extra.

The loading is asynchronous, so I'll wait with AppBackend.idleUntil until the cast_size TextView has text, then assert it equals exactly "1 of 2 have voted". That pins down both the order and the final wording. It assumes the default-locale string produces that phrase, which the assertion checks directly. I'll also update the class Javadoc to mention the detail screen's counts, since the test now covers more than creation and refusal.